The hybrid web view answers app:// commands, such as the BaseData call that returns the signed-in user's details, from whatever page it is showing. Links can lead to other sites inside the same view, and those pages get the same answers. Only the downloaded hybrid pages and pages from the groupware server should have their app:// commands handled; calls from any other page should be ignored.

Right now `shouldOverrideUrlLoading` in `CustomWebView` logs the URL and then acts on any app:// URL, for example `APP_GOTO_HOME` or the BaseData call, without checking which page made the request. The command handling knows nothing about the caller's origin, so any page in the view is treated alike. I can take the caller from `view.getUrl()`, the page currently showing, and check it before any app:// branch runs. If the page is not trusted I return true, which consumes the URL and does nothing with it. Ordinary http links still go down the existing path.

A page counts as trusted in two cases. The first is a file: URI whose path lies inside `GroupwareApp.WEB_HTML_DIR`, which I test with the existing `isInsideDirectory` helper rather than a string prefix match. The second is a server page, which belongs in `UrlConfig` because that class holds the protocol URLs from the protocol check. There I compare scheme plus authority (host and port), ignoring case, against each stored URL. A plain startsWith would also match lookalike hosts, so I avoid it. Several inputs must come out false: a null page URL, a URI with no authority, and the case where the protocol map is not loaded yet, so no server page is trusted before login data exists. The test should open a hybrid page, move to an outside site, and assert that the BaseData call evaluates no JavaScript. It should then load a server protocol URL such as P065 and assert that the same call does evaluate JavaScript containing the user's name.